On the bill details screen, changing which cycles are selected and tapping pay right away can open a payment order whose amount belongs to the earlier selection. The order has to carry the amount for the bills it actually lists, so users are never charged or shown a stale total.

When the selection changes, the observer rebuilds a jsonArray and, when something is selected, calls requestBillDetailsViewModel.getQueryIntegralAcctbill to get the amount. Meanwhile deduction, finalFee and integral still hold the values from the previous selection. The pay handler only checks that something is selected and then builds the PaymentOrderActivity intent. So a pay tap that lands between a selection change and the reply sends the new cycles with the old finalFee. I'll clear deduction, finalFee and integral to empty/zero whenever the selection changes. In the pay handler, an empty finalFee means the amount isn't back yet. In that case I'll post the current selection to titleAdapter.selectedData again rather than starting the order.

Blocking the button or showing a spinner would also work. But posting the selection again reuses the existing observer path, so the query gets asked for again, and the next tap goes through once the amount arrives. The empty-selection toast stays first. The test unticks one of two cycles and taps pay before the new total arrives, then taps again. It checks that every started order has one cycle and that its FINALFEE matches the updated total.